In the survey screen where a director enters response options, anything typed into a response field disappears whenever the list redraws. Adding a new response row, deleting one, or scrolling a row off screen and back wipes the text already entered, so the director has to retype every option. Typed text should stay with its row across these redraws. After a row is deleted, each remaining row should keep its own text rather than picking up a neighbour's. Without this, building a survey with several responses is close to unusable.

In newResponseListAdapter, getView inflates a new sondage_response_adapter row every time and never reuses convertView. As the comment says, this means recycling cannot move text between rows, but it also means every rebuild produces an empty EditText with only the hint set. addRow and deleteRow both call notifyDataSetChanged, so every add or delete rebuilds the visible rows and throws away what was typed. The data model, responseIndexes, only holds row numbers and has no place for the text. I need per-row text kept in the adapter, kept in step with responseIndexes, restored in getView and updated as the user types.

I'll keep a list parallel to responseIndexes where each entry is a one-element String array. The TextWatcher on each freshly inflated EditText captures that array, not the position. Storing plain Strings and calling set(position, ...) from the watcher would tie the watcher to a position that becomes wrong after a deleteRow shifts later rows down. With a shared mutable holder, the slot moves with the list. I set the stored text before attaching the watcher so restoring it does not count as an edit. Old views are discarded rather than reused, so there are no leftover watchers to remove.

deleteRow has to remove from the text list by the same position it removes from responseIndexes, and addRow has to append an empty holder. The text list starts empty, so if responseIndexes is ever filled some other way, for example through the constructor, getView's lookup would go out of range. That path still needs a look. Tests should check three things. Typed text survives adding a row. Deleting a middle row leaves the rows on either side with their own text. Scrolling a filled row out of view and back shows the same text.